The app process now talks to the client through the IClientService binder interface, but YYClient still implements the old IClient stub, so the app cannot bind to it or call it. YYClient should serve the app's interface, with each call (the login variants, logout, connect, disconnect and status, transparent-data listeners, IPC requests, push token, debug and foreground switches) carried out by the login, link and IPC handling the client already has. Incoming pushes should pass through the flow controller the app sets on the client. The app should also be able to register a listener for login results it did not ask for.

Today YYClient extends IClient.Stub and overrides that interface's methods directly: registerByToken, loginByPassword, loginWithPhonePin, loginWithCookieBuffer, logout, logoutLocal, checkAndReconnect, sendIpcRequest, setForeground and others. Its fields use the lib.core and app.base types. protoClient is a lib.core.svc.lbs.LbsClient built with the backup lbs fetcher, sessionProvider is a DefaultSessionProvider, linkdClient is typed as Linkd, and sdkConfig is the app.base ClientConfig.

The app process binds through IClientService, whose calls have different names and signatures. For example, loginWithPassword takes a type and a ByteArray password, loginWithSms takes the phone number as a string, and there are lifecycle calls such as start, stop, pause and resume. As long as YYClient extends IClient.Stub, it cannot be returned as the app's binder. I will switch the supertype to IClientService.ClientStub and re-point the imports to the network-layer classes under aliases (LbsNetworkFuture as LbsClientImpl, LinkdManager as LinkdClient, FlowController as SessionProvider, AppConfig as ClientConfig). That way the field declarations and construction sites keep their familiar names.

I will not rename or rewrite the existing login and link methods. They keep their bodies and simply lose the override modifier, since IClient no longer declares them. Each IClientService method becomes a thin override that converts its arguments and delegates. Rewriting the bodies under the new names would mean reworking the main-handler posting, the refetch flags and the session stat marks in many places, with a high chance of drift. Delegating keeps a single code path.

The argument conversions need care. Byte-array passwords and OAuth and push tokens become strings with String(it), and a null array stays null. A phone string that does not parse becomes 0L through toLongOrNull. queryStatus returns 2 when linkdClient.isConnected, 1 when isConnecting, and 0 otherwise. Because logout requires a non-null listener, unregister passes a no-op IResultListener.Stub. setDebugLogEnabled calls enableDebug only when enabled is true. sendPushToken stores the token in userConfig.userData and then calls onComplete. The session provider becomes a lambda that discards a packet only when flowController is set and its shouldDiscard says so; with no controller, nothing is dropped. protoClient is now built with LinkCallback(this) instead of lbsListener, so the comment above that call about passing the fetcher needs another look.

Other parts of the project have to match. AppConfig needs a userConfig field and an appState with a volatile foreground flag, because setForeground and getThirdUserId read them through sdkConfig; I will add those, along with a constructor that takes the user config. ReconnectScheduler gets a no-argument constructor and a Context constructor. I still need to check that LinkdManager provides isConnected, isConnecting, disconnect and setKeepRetrying, that LbsNetworkFuture accepts the context, config, receiver and LinkCallback, and that a flowController property exists on this client. loginListener is only stored for now; the code that calls it when an unrequested login result arrives probably still has to be wired up.

Tests should pin down the routing. Each IClientService call should reach the expected existing method: loginWithPassword goes to loginByPassword with the decoded string, loginWithCredentials and loginWithUid go to loginWithCookieBuffer, and resume and start call checkAndReconnect. A non-numeric phone in loginWithSms should arrive as 0. queryStatus should return its three values according to link state. The session provider should never discard when no flow controller is set. sendPushToken should store the token and complete. unregister should run without a caller-supplied listener.